The source does not follow one formatting convention. Many files put a space between a method name and its opening parenthesis, in both declarations and calls, and the project wants that space gone everywhere. While cleaning ImageSet for this, it also turns out that the class stores the file name it was decoded from and exposes it through a getter, although nothing seems to need it. The wanted outcome is uniform call and declaration formatting across the touched files, and an ImageSet that no longer carries or returns a name. Behaviour and drawing must stay the same.

ImageSet holds an Image, a name and a frame width. The one-picture constructor sets the name to an empty string and takes the frame width from the image width. The byte-array constructor decodes a Bitmap, wraps it, stores the given name, and uses the smaller of the bitmap's width and height as the frame width. getName just returns that string. The rest of the class reads frame counts and sizes and draws one frame. It shifts the destination by the anchor flags and then copies the source rectangle starting at index times the frame width. None of that depends on the name, so the field is probably dead weight.

I drop the name field and getName. I keep the byte-array constructor's String parameter so that every caller that builds a set from file bytes still compiles. The Javadoc then says the name is the file name and is not kept. Removing the parameter as well would be tidier, but it would spread the change into every loading site for no behavioural gain. Before removing getName I still need to search the project for callers. ListPanel, for example, uses ImageSet only through frames and casts, but other code may differ. The remaining edits are purely mechanical: take the space out between a method name and its "(", in declarations and calls alike. The same goes for Scale9Image, ListPanel, ActivityData and the other files, whose logic stays the same.

Nothing should change at run time. A test should pin down that a set decoded from bytes still reports the smaller bitmap dimension as its frame width. It should also check that the frame count is the image width divided by that width, that the frame height is the image height, and that drawFrame still honours the HCENTER/RIGHT and vertical anchors exactly as before.